Each page type in WeatherPageTypes exposes the pages built for it through a field named just `b`. The tests that find a live page with TestHost.page read that field many times, and the name tells a reader nothing about what it holds. The field should have a name that says it holds the pages, so the tests and any other callers read clearly. Every reference must keep compiling, and the lookup behaviour must stay exactly the same.

Today the tests reach a page through calls like TestHost.page(WeatherPageTypes.lifeIndexPage.b, activity). In this file that happens for the life index page reached from the current weather footer, and for the earthquake alert page reached through a "launchTo" alert intent. The `b` member is passed straight into TestHost.page, which returns the page or null until the page is built. Going by how it is used, `b` probably holds the live pages of that type, but its name hides that. The fix I want is a plain rename to `pages`. Wrapping it in an accessor would add indirection and leave the bad name in place.

Because this is a rename, every reader must move in the same step. That includes this file's two call sites, each used once in the idleUntil condition and once in the assignment. It also covers EarthquakeSceneTest, AirQualityPageHelperTest, RadarFragmentTest (including its radar helper) and EarthquakePageHolderTest. The field's declaration in WeatherPageTypes and any app code that reads `b` also need a look. I'll let the compiler find any I miss, since a leftover `.b` will fail to build.

Nothing about timing or contents should move. The timeouts stay the same, as does the expected count of 17 life-index items, the StationLocation check and the empty noData text. The existing tests already check behaviour, so no new test is needed. They passing unchanged after the rename is the check that matters.